Every reporting callback in the analytics reporter decides success by comparing the server's result code against a bare 200. The reported SDK version is typed in as the literal strings "160" and "1.6.0". The same literals are repeated in the other reporters and agents. A version bump or a change to a result code means hunting down every copy, and missing one sends the server inconsistent data. The success code and the SDK version should each be defined once and shared by all reporters, with no change to what is sent or how responses are treated.

Each onSuccess handler in InsideAgentReporter parses the body with ApiResponse.parse and then branches on data.getCode() == 200. That covers device, login, deviceLoginCount, logout, pay, roleinfo, touristCount, versionCount and loginByPhone. On a match it sets a "... collection success" tag on the logger. Otherwise it logs data.getMessage() as an error. The versionCount request also puts "160" into cpssdk_vercode and "1.6.0" into cpssdk_vername. The comment there says these are fixed and do not depend on the sdkvercode and sdkvername the caller passes.

Nothing is broken yet. The cause of the problem is duplication. The number 200 appears in every callback here and again in GlobalAgent and H5GameAgent. The version pair also appears in TpartyAnalyReporter under the keys cpsCode and cpsName. The next release will raise the SDK version, and if one copy is missed, two reporters will tell the server different versions for the same build. GlobalAgent also compares against -103 for an account that already exists, so result codes are already spreading past success alone.

I'll route the comparisons through ResultCodes.CODE_SUCCESS. GlobalAgent's -103 check becomes ResultCodes.CODE_ACCOUNT_EXISTS. The version pair comes from UrlConfig.SDK_VERSION_CODE and UrlConfig.SDK_VERSION_NAME, which needs a new import of UrlConfig in this file. No import for ResultCodes is needed here, so it probably sits in this package or is reachable some other way. I still need to confirm that it resolves in every file that uses it, including GlobalAgent and H5GameAgent.

I could read the version from the host app's build metadata instead. That would be wrong: the comment says these values are deliberately independent of the caller's own version arguments. They describe this SDK, not the app, so a compile-time constant in a shared config class fits. I could also add a helper method such as isSuccess on ApiResponse. That would change the shape of every callback and every agent at once. A named constant keeps each branch the same and only names the number.

The risky edge is the wire format. The version code goes through String.valueOf. If SDK_VERSION_CODE is an int holding 160, the parameter stays exactly "160". The name constant has to be exactly "1.6.0" unless a bump is intended. Both values feed into AppUtils.signParams along with the other params. Any change in their string form changes the signed payload, and the server must accept that. CODE_SUCCESS has to be the int 200 and CODE_ACCOUNT_EXISTS the int -103, or responses start landing in the wrong branch. The comment "Only code 200 counts as success" stays true only while that holds.

A test should build the versionCount parameters and assert that cpssdk_vercode and cpssdk_vername equal the strings that today's literals produce. It should do the same for cpsCode and cpsName in TpartyAnalyReporter, so both reporters are pinned to one source. For the callbacks, feeding a parsed response with code 200 should give the success tag. Any other code should log the message as an error. In GlobalAgent's register path, -103 should still go to the debug branch. A check that the constants equal 200, -103, 160 and "1.6.0" would catch an accidental edit.